The ViewModel that holds our model only keeps the model reference. It has no way to carry a Context, so code that gets the holder has to find a context on its own. Callers need a context available from the holder. It must stay tied to the application and not to whichever Activity first asked, because the holder outlives configuration changes.

ViewModelHolder is a final ViewModel with one model reference, set in the constructor and left unchanged after that. Everything else that needs a Context has to get one somewhere else. Since a ViewModel survives Activity recreation, keeping an Activity context in it would hold a dead Activity. So I store only context.getApplicationContext(), and I make binding first-wins: if a context is already set, later bind calls do nothing. I considered adding a constructor parameter instead, but the holder is probably created by a factory or provider that has no context at hand. A separate bind call keeps that construction path unchanged.

Edge cases: reading context before any bind call finds the field null. The public field can also be written directly, which I accept for now. Call sites that obtain the holder probably need to call bind, and I still need to check which ones. Tests should cover three things: bind stores the application context even when given an Activity context, a second bind with a different context keeps the first, and the holder reference is unaffected.